The bookmark folder list can't serve a folder-picker screen. Its selection lives in the site listener, not in the bookmarks state the bookmark screens share, and rows hold site objects rather than real bookmark nodes. Picking a parent folder, including when creating a new folder, should work on real bookmark folders. The picked folder should become the shared selected folder that the other bookmark screens read, and a second tap should clear it.

Right now SiteBookmarkAdapter takes a SiteListener and reads listener.selectedNode to decide which row shows as checked. Each row's click goes through a ViewClickDispatcher with case 0, the toggle, and the node with its depth. NodeToggleFunction then reads and writes listener.selected as a BookmarkSite. The bookmark screens that need this list keep their selection in an activity-scoped BookmarksSharedState as selectedFolder, a mozilla BookmarkNode. A selection kept in SiteListener never reaches them. So I'm making the adapter take BookmarksSharedState and compare rows against selectedFolder. I'm keeping the property name `listener` so the toggle can still call getListener(). I'm not adding a bridge between the two stores, because it would leave two sources of truth that can disagree.

With the toggle now casting its argument to BookmarkNode, the click should pass siteWithDepth.node directly. Passing the depth wrapper, as the dispatcher did, would break that cast. I'll use a plain lambda for the click. The toggle itself also has to change: it reads and writes selectedFolder, reads the list through getCurrentList() and each row's node through getNode(), and keeps the old -1 to null handling and the second-tap-clears rule. A test should check three things: the checked row matches selectedFolder, tapping an unselected row sets it, and tapping the selected row clears it. After each tap, the changed rows should be the ones refreshed.